ReferrerAuthActivity wires up its reactive handlers through calls whose names are unclear single letters (f_2.d, aj.c, .n, .d, .a, .g, c_2, a_2). Nobody can tell at a glance what the skip button or the mobile field listener does. I want both handlers written against the normal, readable RxBinding and RxJava 1 API, with the same behaviour as today. A rapid repeat tap on skip within 400 ms is ignored. Mobile input settles for 100 ms before the entry button state is re-checked on the main thread.

Two chains in this activity use these unclear names. The first starts from tvSkipReferrer, applies an operator with 400 ms, and subscribes a c_2<Void> whose call shows the "Authentication_skip" toast and starts MainActivity. The second starts from etUserMobile, applies an operator with 100 ms, and switches schedulers through a_2.a(). It then subscribes a c_2<CharSequence> that calls changeStatus(). The comment above the second chain says it re-evaluates once the input "settles". From that and the argument types, I read the first chain as a throttled click stream and the second as a debounced text-change stream observed on the main thread.

The main risk is choosing the wrong operator, because the names give no hint. For the skip button I'm using throttleFirst, so the first tap acts at once and repeats inside the window are dropped. Debounce would delay navigation, and throttleLast would fire after the window, and neither fits a button. For the mobile field, debounce matches "settles". Debounce emits on a background scheduler by default, so observeOn(AndroidSchedulers.mainThread()) has to stay before subscribe, because changeStatus touches views. I'll keep the anonymous Action1 objects rather than switching to lambdas, so the callback bodies stay exactly as they are.

The sibling activities in this package carry the same pattern and are being moved over alongside this one. The build probably needs the rxbinding and rxandroid dependencies declared, which still needs a look. A test should pin down two things. Two taps on skip within 400 ms start MainActivity once. Several quick edits to etUserMobile produce a single changeStatus call on the main thread after the 100 ms quiet period.